The stub-server test classes name their state and log files under app/target with opaque tags like "chat8", "square8", "bag9" and "call10-family". Those tags say nothing about which test owns a file. I want each name to follow its test class so leftover logs and state are easy to trace.

In FamilyChatTest, startServer calls familyState("chat8") to get the state file. It edits the families and groups in that file, then starts StubServer on port 19612 with a log at app/target/chat8-server.log. The "8" suffix has no meaning to a reader. Sibling tests use similar tags: manage8, square8, bag9, plaza37, party37, pay8. I will rename the tag to "family-chat" in both places so the state file and the log share the test's name. The port stays 19612. Numbering by port would still be cryptic, so I am not doing that.

The same rename has to go through the other suites. Some tests hard-code these paths as well as passing the tag. FamilyPlazaTest reads app/target/plaza37-state.json directly, and FamilyManageTest reads manage8-server.log. Those literals must match the new tags, or the assertions will read missing files. The new names also need to stay distinct from one another so parallel or leftover runs never share a file. A run of the suites should pin this down, mainly the ones that read their own log or state back from disk.